SeekBarPainter converts sp/dp to pixels and reads the screen width through the separate `screen.ScreenUtils` helper. Sibling timeline code such as TimelineSelectDrawer and RangeSeekBar is moving those same conversions to `app.util2.AppUtils`. This leaves several overlapping unit-conversion helpers, so code that draws the same thing can follow different rules. SeekBarPainter should use the shared helper as well. Its label text size, left and right bounds, top margin and off-screen test must give the same pixel values as before, both at creation and after a density update.

SeekBarPainter gets every unit conversion from `screen.ScreenUtils`. It uses `spToPx(context, 8)` for the label text size. In the constructor, `dpToPx` sets the left bound (85), the right bound (screen width minus 50) and the top margin (6). `isOffscreen` uses a minimum x of 40, and `updateDensity` recomputes the right bound the same way. TimelineSelectDrawer computes the same quantities and is switching to `AppUtils` for exactly these calls. RangeSeekBar is moving off `PathUtils` onto `AppUtils` too. The aim is one conversion helper across the timeline drawing code, so the two painters cannot drift apart.

The job is a straight substitution. I swap the `screen.ScreenUtils` import for `app.util2.AppUtils` and point each call at the new class, keeping every argument. That means 8 sp, 85/50/6/40 dp, and the screen-width subtraction in both the constructor and `updateDensity`. I won't add a local helper or keep `ScreenUtils` alongside, because that would reintroduce the split this work is removing.

One thing needs checking first. This file passes integer literals (85, 50, 6, 40, 8), but TimelineSelectDrawer passes floats such as 85.0f. I need to confirm that `AppUtils.dpToPx` and `spToPx` accept these arguments and return the `int` that `minX` and `isOffscreen` expect. I also need to confirm they round the same way `ScreenUtils` did. If `AppUtils` truncates where `ScreenUtils` rounded, the bounds could shift by a pixel, and hit-testing or clipping at the edges would move. `getScreenWidth` should likewise match the old behaviour.

Once nothing else references `ScreenUtils`, it may be removable, but that needs a project-wide search. For tests, I would pin down a few values at a fixed density: the text size, `leftBound`, `topMargin`, and `rightBound` both after construction and after `updateDensity`. I would also check `isOffscreen` at its edges, comparing `area.right` against the 40 dp minimum and `area.left` against the seek bar width.